The class for a commit shown in the log graph is named CommitInfo2. The name says nothing about its role and reads like a leftover copy. It should carry a clear, descriptive name, used the same way in every caller and test, so the graph, blame and ref-mapping code are easier to follow.

The class is only a pair of a TreeId and a RevCommit, documented as a commit the log graph shows with the id it is known by. In CommitGraphVisitor.accept, both the node's own commit and each parent are looked up in commitsById and cast to CommitInfo2. For a parent that is found, the stored id is preferred over the walk's parent id. Renaming the class to LogCommit matches that doc comment. It also fits better than a more generic "info" name, because the type is tied to the log graph.

This is a pure rename, so behaviour must not change. The null checks and the id fallback stay as they are. Every reference has to move together: the casts here, RefInfos.from, the refMap maps and constructor calls in BlameController, and the BlameTaskTest and LogGraphTest fixtures. The existing tests already exercise rows getting commit details and lanes, so passing them is the check. Stray string or reflective references to the old name probably don't exist, but they still need a search.